When the update dialog uses its own custom layout, the window is narrower than the standard update dialog, so the release notes get cut off. The custom-layout dialog should be as wide as the standard one, so users can read the full changelog before they update.

Right now UpdateDialog2 builds its custom-view dialog with a plain `new Dialog(requireContext())`. That picks up the context's default dialog theme, not the alert-dialog theme that the non-custom path gets from `super.onCreateDialog`. The window ends up narrower, and a multi-line note such as "1. 新增夜间模式\n2. 修复评论闪退" is truncated. I don't want to hard-code a width or set layout params on the window by hand. Instead I resolve `android.R.attr.alertDialogTheme` from the context's theme and pass its resource id to the Dialog constructor. The custom dialog then sizes exactly like the AlertDialog path and follows any theme overrides the host app sets.

In UpdateCheckerTest I keep a reference to the checker. I show the plain dialog first, then call the three-argument `showDialog` with a null URL and version "1.1", which should produce UpdateDialog2 with its own layout. After idling the main looper, the test should check that the custom view's root width equals the AlertDialog decor view's width. The existing download-button assertion still runs afterwards.